Two feed-row display problems need fixing and pinning down with tests. When a row that showed like, comment or share counts is reused for a post with no counts, the "no likes" label appears but the old counts stay visible beside it. Separately, when an image loader reports an intermediate image without any image info, a link or video row should keep its current aspect ratio instead of failing or changing shape. The feed should always show exactly the counts of the post on screen, and rows should not jump in size while images load.

In FeedAdapter's bind logic, a post whose like, comment and share counts are all zero or below only makes `noLike` visible. Only the else branch sets visibility on the count views, so `like`, `comment` and `share` keep whatever state a previous bind gave them. The existing test binds position 1 into a fresh holder and checks only `tvNoLike`, so it never catches stale state. The fix is to hide `like`, `comment` and `share` in the no-count branch. Resetting them at the top of the bind would also work, but setting each view explicitly in each branch matches how the else branch already handles them. The test should create one holder, bind position 0 (which has counts) and then position 1 into that same holder. It should assert that `tvNoLike` is visible and that `tvLike` and `tvComment` are gone. That directly reproduces recycling.

The second problem is in the aspect listeners. When `onIntermediateImageSet` is called with a null image info, the listener probably tries to read width and height from it. That would either throw or push a bogus ratio onto the drawee. I still need to look at VideoAspectListener and ImageAspectListener and make both return early on null info, leaving the view's aspect ratio alone.

For the test I create a link holder (view type 21) and a video holder (view type 22) from the adapter and record `imageOne` and `videoImage` aspect ratios. I pass each holder to a listener, call `onIntermediateImageSet` with null, and assert both ratios are unchanged with zero tolerance. The existing album assertions on like, comment, share and image-number text stay as they are.